Hilt does not inject the phone OTP screen as set up today. It is marked as an Android entry point but extends the plain base fragment, so the generated injection base is never in its class chain. The screen should receive its injected dependencies and the Hilt-backed shared view model without relying on bytecode rewriting.

PhoneOtpFragment carries @AndroidEntryPoint but declares BaseFragment(FragmentTypes.PHONE_OTP) as its direct superclass. That only works when the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_PhoneOtpFragment. Without that rewrite, the class never passes through the generated base. Its onAttach does not inject, and the activityViewModels() call for PhoneAuthViewModel probably cannot reach Hilt's view model factory. I will extend Hilt_PhoneOtpFragment directly and pass FragmentTypes.PHONE_OTP through its constructor. Once BaseFragment is no longer referenced, its import can go.

I still need to confirm that Hilt_PhoneOtpFragment really derives from BaseFragment and forwards that constructor argument. With the superclass written out, that probably means the annotation or the build setup names BaseFragment as the base, which is a likely reason other files change too. Other entry-point fragments and activities probably need the same treatment so that all of them behave the same way. A test should check that navigating to this fragment injects its members, and that it shares the activity's PhoneAuthViewModel instance.